The notification settings live in shared preferences: the daily notification limit, the server UTC offset, the immediate and near zone distances, the last-notification day and the per-day show count. Each key is spelled out as a literal string wherever it is read or written, both in the sync service that stores server values and in the advertising notification manager that reads them and tracks daily counts. One typo in any copy would quietly break the limit or the zone settings with no compiler warning. Each key should be defined once and used everywhere by that one name.

Today AdvertisingNotificationManager reads its settings with hardcoded strings. It gets "MAX_NOTIFICATION_PER_DAY_KEY" with a default of 0, which disables notifications according to the existing comment, and it gets "UTC_OFFSET_KEY" with the current device offset as the default. It also reads "IMMEDIATE_ZONE_DISTANCE_KEY" and "NEAR_ZONE_DISTANCE_KEY", where 0 means the current zone distance stays as it is. The daily limit check reads "LAST_NOTIFICATION_DAY_KEY" and "COUNT_OF_SHOWS_KEY". The counter update writes those same two keys. SyncService writes the first four keys from the server contents, also as literals. The two classes agree only because the strings happen to be typed the same way.

That is the weakness. Shared preferences are keyed by plain strings. If the writer and the reader disagree by one character, the read falls back to its default. For the daily limit that default is 0, so a typo would turn notifications off completely. A typo in the show count would reset the count to 0 and the limit would never trigger. Neither failure throws an error or shows up at compile time.

SyncService already gets its preferences object from SharedPreferenceUtils.getSharedPreferences. That makes SharedPreferenceUtils the natural place to hold the key names as public static final String constants: MAX_NOTIFICATION_PER_DAY_KEY, UTC_OFFSET_KEY, IMMEDIATE_ZONE_DISTANCE_KEY, NEAR_ZONE_DISTANCE_KEY, LAST_NOTIFICATION_DAY_KEY and COUNT_OF_SHOWS_KEY. One alternative is a private constant block inside each class, but that still keeps two copies of each key across the writer and the reader. Another is typed getter and setter methods on the utility class. That would be a bigger change to every call site than this problem needs.

Each constant must keep exactly the same string value as the literal it replaces. Installed apps already have these keys on disk, and renaming any of them would orphan the stored values. On first read after an update, users would then lose the server-set limit and their daily count. None of the defaults, and none of the logic around them, change: the 0 meaning disabled, the negative value meaning no limit, the distance check for 0, and the date format with day, month and year. I should also search the rest of the project for any remaining literal uses of these six strings and convert them too. Otherwise the single source of truth is only partial.

The last-day and show-count keys are used only inside AdvertisingNotificationManager, as far as these edits go. I still put them in the shared utility so that every preference key lives in one place. That also lets tests refer to them directly.

A test should pin the round trip. It writes the values through the SyncService path, or directly with the constants, and then checks that the manager's loaded limit, UTC offset and zone distances match. A second test runs the counter update twice on the same day and checks that the count stored under COUNT_OF_SHOWS_KEY is 2. It then sets a different stored day and checks that the count resets to 1 and the new date is stored. A final assertion compares each constant to its literal string value, to guard against an accidental rename that would break existing stored data.